The two-slider dialog still drives the old minimum-duration and fade-in settings, but those two bars are meant to control the overdrive effect's gain and colour. At the moment, moving them does nothing to overdrive, and when the dialog opens the bars show unrelated values. The dialog should read and write overdrive gain and colour, as whole-number progress, just as before. The separate two-slider settings screen must stay consistent with it, so that both places edit the same overdrive values and a change made in one shows up in the other.

Right now `PairSeekDialog` takes the two bars from the layout (`seek_d` and `seek_e`, with the `stepper_d_label` and `stepper_e_label` labels). In `setListeners` it writes the integer `progress` into `AudioConfig.minDuration` and `AudioConfig.fadeInMs`. In `onContentReady` it seeds both bars from those two fields and then calls `show()`. So the UI is bound to the wrong config values. The layout is fine. What needs to change is the binding to the config.

I'll keep the layout ids and the listener structure exactly as they are and only point the reads and writes at `AudioConfig.overdriveGain` and `AudioConfig.overdriveColour`. I'll rename the first label/bar pair to `overdriveGainLabel` and `overdriveGainBar` so the name matches the value it controls. The `fadeInLabel` and `fadeInBar` pair keeps its name for now, even though it will drive colour. That mismatch is unclear and worth a follow-up. Both listeners keep storing the int `progress` and dropping `progressFloat`, as the existing comment notes. The `TwoSliderFragment` side also uses integer progress, so the two screens stay in agreement. If colour ever needs fractional steps, both places would have to change together.

`TwoSliderFragment` has to be rebound the same way, or the dialog and the fragment would edit different fields. `AudioConfig` needs the new fields, and it still needs a look whether `minDuration` and `fadeInMs` have other readers that expect them to keep updating. A test should open the dialog with known values in `overdriveGain` and `overdriveColour` and check that both bars start there. It should then move each bar and check that the matching field gets the integer progress, while `minDuration` and `fadeInMs` are left untouched.